Every screen hardcodes its own server address for API calls, and the hosts and paths no longer agree with each other. Login's mobile check and login calls should reach the same backend as the rest of the app. Separately, tapping "forget OTP" restarts Login while leaving the earlier OTP state stored, so the user is never properly reset.

Login posts to app_chk_mobile.php and app_login_user.php using full literal URLs. Other screens carry their own literals on different hosts and paths, and MainActivity calls the same login endpoint on a different host than Login does. I plan to replace each literal with a field on a shared URL holder, URL.app_chk_mobile and URL.app_login. That way the address lives in one place, and MainActivity and Login are certain to hit the same login script. A per-file constant would keep the drift going between files. The holder class has to exist with these fields, and I still need to check what base address it uses.

The forget_otp handler calls finish() and then starts Login again. Nothing clears the "otp_details" preferences, so the stored "otp" flag and "otp_val" persist, and the restarted screen probably drops straight back into the OTP step. I will write "otp" as "false" and "otp_val" as empty, using commit() before finish() so the write lands synchronously. A test should confirm both keys are reset after the tap and that the relaunched Login shows the mobile entry rather than the OTP entry.